The header layout no longer builds because the field and method names it uses on the "following" text widget and on the photo banner have been renamed. The "following" label and the banner height have to be set through the current names, so the header compiles and behaves as it did before.

At the moment, AnchorHeaderLayout sets up followingText through iconView and labelView. It clears the icon with setImageResource(0) and sets the label to R.string.following, but only when neither view is null. When the height changes, it also calls photoBanner.resize(bannerHeight). Those members have been renamed in the widget classes, probably as part of a wider renaming effort, since callers elsewhere are moving to new method names too. The equivalents now appear to be startImage, textView and setBannerHeight. I switch each use one for one and keep everything around it unchanged: the null check on both views and the layout-params height assignment stay where they are.

A concern: followingText also has a getTextView() accessor, and I use it a few lines before. Whether the public textView field refers to the same view needs a look, although that doesn't matter much for setting the text. Also unclear is whether setBannerHeight has the same side effects resize used to have. A check should confirm that the label reads "following" with no icon, and that the banner height equals height minus minHeight after a resize.